Creating a solidary group currently fails, or gives the wrong result, when a member is already linked to the group's owner under a different link type. That member should still join the group: it should end up with a solidary-group link while its earlier link stays as it is.

The case: person 4036 is already linked to 4037 with type "007". Running SolidaryGroupMaintenace for 4036 with 4037 in the E-LINKINGPERSON table should add a second, group-type link, not reject the row or overwrite the existing one. I expect the job's duplicate check is keyed too loosely, probably on the person pair without the link type. I still need to read SolidaryGroupMaintenace to confirm that before deciding whether it needs a code change or only this regression test.

The test uses the existing helpers: link to seed the "007" row, detail/set/table to build the request with CTIPOIDENT "CED" and id(4037), then run. It then asserts that the current TPERSONAVINCULACIONES row for CPERSONA 4036 with a type other than '007' is "090". Filtering out '007' pins the new row without depending on ordering. Checking that the '007' row is still current would make the test stronger.